Several places in the codebase, including this playlist screen, cast values to the type they already have. The inflated shuffle header view and the fragment taken from the weak reference in the background album task are examples. These casts add noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In createShuffleHeader the result of getLayoutInflater().inflate is cast to View, which is already what inflate returns. In the background task, fragmentRef.get() is cast to PlaylistFragment before getContext() is called. That cast only does anything if the reference is not typed for PlaylistFragment. It is probably a WeakReference<PlaylistFragment>, but I need to confirm the field's generic type before dropping the cast, or the call will not compile. TopArtistCountTask probably holds its reference the same way and deserves the same check. Removing these casts changes no runtime behaviour, because the static types already match.

The same cleanup belongs in the related files: FragmentFactory's return, the TrackAdapter casts on the adapter fields in MultipleActivity and MainCallbacks, and the String cast on the lambda parameter in NowPlayingFragment. Each of these relies on the declared type already being the target type. In MainCallbacks the instanceof TrackAdapter guards stay in place. Verification is a clean compile with the redundant-cast warnings gone. The missing null check on fragmentRef.get() is a separate issue that still needs its own look.